A few local variable names in the Google Play Services utility class break the project's Java naming conventions and say little about what they hold. In the achievement update loop the loop variable is capitalised like a type (`TheAchievement`). In the user-defaults serialisation the array of map values is called `data2`. Both names are harder to read and stand out from the surrounding code. They should be renamed to clear lowerCamelCase names that describe their contents, with behaviour left exactly as it is.

In the achievement handler, the loop walks the buffer and holds each entry in a local named `TheAchievement`. It compares that entry's id against `name`. For incremental achievements it scales `getTotalSteps()` by `percent/100.0f`, truncates the result to `newSteps`, logs when the build is not a release build, and increments by `newSteps - getCurrentSteps()`. The leading capital makes the local read like a class name. I'm renaming it to `achievement`. That doesn't clash with the `Achievement` type, because Java keeps case distinct, and no other local in that scope seems to use the name. Every use has to change with it: the id comparison, the type check, the step computation, the log message and the increment call.

In the serialisation method, `keys` and `data2` come from `keySet()` and `values()` of the same map and are written out in pairs. `data2` only hints at what it holds, and `values` mirrors `keys` directly. The explanatory comment names the array by its old identifier, so it has to change too, or it will point at something that no longer exists. I won't add anything beyond the renames. Restructuring the loop to iterate over entries, for example, would be a behaviour-adjacent change that doesn't belong in a pure rename.

This is one pass of a wider naming cleanup that also covers other classes in the project, such as the `Assert` parameter and a text-field loop variable. No logic, ordering or output format changes. A test should confirm that the written user-defaults stream matches what it was before for the same map. It should also confirm that an incremental achievement still increments by the same step difference.